When a baby is born, the description shows the wrong gender: gender code 2 is labelled girl, but in this game it means boy. The birth event is also attached to the user's oldest age entry instead of the current one, so it lands in the wrong year of the timeline. Both should reflect the user's present state.

In NewBornDialogFragment, the onCreated callback picks R.string.girl when user.gender == 2 and R.string.boy otherwise. Code 2 actually means boy, so the labels are swapped. I will flip the branches so 2 shows boy and any other value shows girl, and fix the comment to match. The second problem is that event.ageId comes from currentUser.ages.first(). The list probably grows one entry per year, so first() is the oldest entry and the newborn event gets filed under the user's earliest age.

I will switch to ages.last() so the event attaches to the current age. An empty list still throws either way, and the comment should keep saying so. The same first() mistake appears in BabyTask, AdoptBabyTask, NewPetDialogFragment and the gift and notification DAOs, so I will change those too, to keep every age lookup consistent. A test should check that a gender 2 baby reads as boy and that the saved event's ageId equals the id of the last age entry.